The word-building game has several content and state bugs. In one word, the fourth cell gets the wrong syllable, which shows up as a wrong hint at level 1. In another, a tile shows the wrong letter. In a third, two tiles play sounds that do not match their letters. The "word finished" state is also not reliably fresh when a new word starts. Children learn from these cues, so each must match.

Three of the problems are plain data mistakes inside the big per-word switch blocks. In the case 3 layout that uses visi4_3, the fourth cell (bd4t at level 1, bd4 otherwise) takes arrBN[10][3]. It should take arrBN[10][2]. In the word whose tiles are arrBN[15][4], mem_sof, arrBN[16][0] and arrBN[4][1], the third tile shows R.string.n_i where the intended letter is l_i. In the tile-sound switch for the case just before case 15, bb4 plays zv6_hey_a and bb5 plays zv5_de. They should play zv2_bo and zv5_di. I only correct those values. The surrounding layout and tile text stay as they are. I should still check that bb4 and bb5 in that word really show bo and di.

The state issue is endWord. Right now it is set back to false inside the if (endWord) branch, right after clearBukvi(). That branch also raises resTrue and num and redraws the stars. Clearing the flag there means any later code in the same pass that reads endWord already sees false. It also means a new word can only start clean if that branch ran. I would rather reset endWord in the new-word setup, next to flagB1..flagB5, so every word starts with it false. That setup runs before releaseMP and before the picture and tiles are set. A test should check three things: the level-1 hint for that word matches the right tile, the tile texts and sounds match, and after finishing a word endWord starts false for the next one, with the score and star counted once.